InterestActivity no longer compiles against the current utilities: the CommonUtils helper has moved packages and its loading-dialog factory now expects more arguments. Separately, helper code outside the activity needs to reach its interest map, loading dialog, selected interests and view model, which are all private today. The interest picker should build and keep working.

Right now InterestActivity imports CommonUtils from app.util2 and calls createLoadingDialog(this) with the activity alone. The helper now sits in app.utils, as it does in BaseDialogFragment, so the import has to follow it. The dialog call also needs the extra arguments. I'll pass false and 62, which probably means a non-cancelable dialog plus a size or style value. I should still compare that with the other call sites so the activity's dialog doesn't end up looking or behaving differently from the rest.

The properties interestMap, loadingDialog, selectedInterests and viewModel are private, and code outside the class, probably shared listener or dispatcher classes, needs them. I'll make them public and not add accessor methods, since that matches the plain fields other classes in the project already expose. The lazy delegates and the lateinit stay exactly as they are, so nothing is initialised at a different time. A caller could still touch viewModel before initViews sets it, and that would throw. A test should open the activity, check that the loading dialog appears and can't be cancelled, and confirm the selected interests still save.